Card snapshot thumbnails in the card list do not show up properly. The image URI built from the cached snapshot file path is malformed, so the image loader cannot find the file. Front and rear snapshot thumbnails should display reliably for cards that have them.

In the card list adapter, when a card has a front snapshot (or, failing that, a rear one), I set the tag on viewHolder.snapshot and hand imageLoader.displayImage a URI made by prefixing "file:/" to the result of BarcodeUtils.getCacheFilePath. The cache path is probably absolute and starts with a slash, so the result is "file://path", which a URI parser reads as having an authority. The first path segment becomes the host and drops out of the path, so the loader probably looks in the wrong place and shows no thumbnail.

The fix I prefer is to use the proper "file://" scheme prefix. With an absolute path this gives "file:///...", the standard form the image loader expects. I could build the URI with Uri.fromFile instead, but the plain prefix is the smallest change. Both branches, face and rear, need the same fix, and the barcode fallback stays as it is. A test should check that a card with only a rear snapshot also resolves to an existing file.